The layouts bind their view state through selectors whose names describe something else. The prompt's secondary text, the dismiss button's model, the report card's top margin, and whether the road-condition and last-updated lines show are all reached through constants named for distance, enabled, warning, speed and route options. Anyone reading a layout cannot tell what a binding supplies without tracing it into the selector's switch. Each of these bindings should have a name that says what it provides, with no change in what the screens display.

ViewStateSelector dispatches on an index. Case 1 serves the dismiss button's model, case 2 the secondary text, and case 3 the card's top margin: ReportLayoutFactory.twentyDp unless titleStyle yields true for the item, in which case it is Dimen.of(8). Case 4 always returns true for road-condition visibility. Case 6 returns true when the title has text or the caption is empty. The only public handles on these cases are OPTION_ENABLED, OPTION_DISTANCE, OPTION_WARNING, OPTION_SPEED and OPTION_ROUTE, so the names say nothing about the values.

I will not rename the OPTION_* constants or add new selector instances. Other callers may still use the existing names, and a fresh instance with a duplicate index might not compare equal to the one already bound. Instead I add descriptive static fields that refer to the same existing instances, each with a short doc comment naming its case. Identity and index stay the same, so any lookup keyed by selector behaves as it does now. The layouts then need to switch to the new names, which I still have to do and check file by file.

At the same time, ReportLayoutFactory.baseDimen is getting a name that states its value, probably sixteenDp. Cases 3, 4 and 6 each read it into an unused local, so those reads must follow the rename or the file won't compile. A test should check that each new name is the same object as the constant it stands for. It should also check that case 3 gives Dimen.of(8) when titleStyle is true and twentyDp otherwise, and that case 4 returns true.